The next-step presenter no longer compiles against the current member, preferences and API layers. Those layers have renamed several things. The user state is now a property instead of a getter, the registration-complete preference has a new spelling, the verify-status API takes a differently named callback argument, and the member service's ignore-date endpoints take a differently named payload parameter. The presenter must be brought back in line with those names. Its behaviour should stay exactly as it is: the same branching on overseas users and the registration flag, and the same call sequencing. The registration and next-step flows are blocked until it builds again.

Today NextStepPagePresenter reads the current user state through memberRepository.getUserStateFlow().value when handling step 6. It reads memberPrefs.isRegisterCompleteByNextStep100 for step 100. It builds CheckVerifyStatusApi with a `callback =` named argument in three places. Its ignore-date API calls pass `data =` to setSecPwdIgnoreDate and setGraphicLockIgnoreDate. Each of these points at a name that the surrounding layers have since renamed, so the file breaks the build.

The fix is to follow the new names rather than add shims. The repository now exposes userStateFlow as a property. The preferences model uses IsRegisterCompleteByNextStep100, and the sibling UserCompetencePresenter and UpdateMemberPreferencesCallback read and write that same spelling. CheckVerifyStatusApi now takes checkAccountStatusApiCallback, which SetSecurityPatternPresenter also passes. The member service's ignore-date methods name their payload encData. I could add compatibility aliases in those layers, but the rest of the codebase is already moving to the new names, so aliases would only leave two spellings around. The preference field in particular is probably tied to a serialized key, and I don't want a second accessor for it.

The logic itself must not move. Step 6 still reads the flow's current value without suspending, so isOverSea reflects whatever state is already loaded. It still sends foreigners to toExpireAuthIdentityForeignerPage. The step 100 check still compares against 1 with `!=`, so it routes to toMemberUpgradePage unless the flag is exactly 1, and to toEntrancePage(nextStep) otherwise. The CheckVerifyStatusApi calls keep their ApiCallBehavior values: Last after a preceding First call, and OnlyOne for the standalone call. The surrounding try/catch blocks, which swallow exceptions, stay as they are. The ignore-date calls still send reqParams.data and reqHeaders. Only the parameter label changes.

Other call sites of these renamed members may still use the old names. I should search the whole project for getUserStateFlow, isRegisterCompleteByNextStep100, `callback =` on CheckVerifyStatusApi, and `data =` on the member service methods. The other presenters here are being updated alongside this one. I haven't confirmed that every remaining user is covered.

A test should pin the routing. With a user state whose isOverSea is true, step 6 should open the foreigner expiry page. With IsRegisterCompleteByNextStep100 not equal to 1, step 100 should open the upgrade page, and with it equal to 1 it should open the entrance page for that step. It should also verify that the verify-status callback is still invoked with the Last or OnlyOne behaviour as before.